The inline purchase command resolver still types the response stream as ConfigLoader and subscribes through that name. The stream types across the codebase are moving to bvkf, so this resolver has to follow. Purchase responses must still reach the dialog's success and error handlers.

Right now the resolver builds the request and calls transport.makeRequest. It then stores response.observable in a ConfigLoader local. Inside the try block, after reading ErrorReporter6.handler, it calls subscribe(callbackObserver). The shared interfaces are moving to bvkf: StateSupplier.getState, ConfigProvider.getLoader, PlaybackStartController.start, UnpluggedDataSource and others. RequestResponse.observable probably moves with them, so this local has to become bvkf too. Its subscribe entry point is e. I considered keeping ConfigLoader as a thin alias or casting at the call site. That would leave two names for one stream type, so I change the declared type and the call directly.

Not every old ConfigLoader site maps to bvkf. In AccountStateBinder, dataStore.get returns bvkj. Each call site still needs its own check. The error path stays as it is: a NullPointerException from the subscribe call is rethrown. A test should show that a successful response reaches PromoResponseConsumer through callbackObserver, and that a NullPointerException thrown while subscribing still escapes unchanged.